The car-adding fragment and several other booking-flow fragments call library methods through single-letter names such as `b()`, `a(...)` and `d()`. The meaning of these names is unclear, and they probably do not resolve against the public Gson and support FragmentManager APIs the project builds with. Each call should use the library's real, readable method names and keep the same behaviour: parse the JSON response into the model, and pop the back stack after returning a result.

In this fragment, each of the four master-data callbacks (brand, model, variant and year) takes the object from `GsonProvider.getInstance().getGson()`, calls `b()` on it and then `a(response, Class)`. From how the result is used, the chain builds a Gson instance and deserializes the response into `MasterDataCarBrandModel` or `MasterDataCarModel`. So `getGson()` probably returns a builder. The clear names are `create()` followed by `fromJson(response, Class)`. The save callback delivers the result through `getTargetFragment().onActivityResult(...)` and then calls `getFragmentManager().b()`. That is the back-stack pop, so it becomes `popBackStack()`.

I want the readable API names, not a wrapper of my own around these odd names. Callers like BookingSummaryFragment, DateTimeFragment, ServiceSelectedFragment, ScannerComponentFragment and TermsConditionFragment follow the same pattern. Those also cover transaction calls (`beginTransaction`, `replace`, `remove`, `commit`/`commitAllowingStateLoss`), `getBackStackEntryCount`, the AlertDialog builder methods, and `getSupportFragmentManager()`. I need to check each mapping against what the call does in context. This matters most where one letter stands for different methods depending on the receiver, since `b()` is a builder call on Gson, a pop on FragmentManager, and `create()` on AlertDialog.Builder, where `b(errorMsg)` is the message setter.

Behaviour should not change. The existing fragile spots stay as they are: a null or malformed response still yields a null model or an exception. The `getTargetFragment()` call still assumes a target was set, as the existing NullPointerException comment notes. A test should pin down that each callback parses a sample response into the right model type and fills the spinner list. It should also check that after a successful save the target fragment receives `RESULT_OK` and the back stack shrinks by one.